On files that have no sample ids, the sample cache pages samples as if ids existed, so pages can hold the wrong samples or carry indices that do not match their place in time. Cast detection then stamps events with the wrong times. Samples on such files should be numbered 1-based in time order and paged on that numbering, so that detected events get the time of the sample they refer to.

Right now `loadPage` computes `n = page * PAGE_SIZE`. When `useSailfish` is true it passes `n + 1` as the start to `getSamplesPage`, exactly as the id-based branch does with `getSamplesById`. Then it keys the map on each sample's own `getSampleIndex()`. On files without sample ids that start value has no meaning as an id, so the page does not begin at the n-th sample. The indices the samples bring back are also not their positions, and `Collectors.toMap` throws if two of them collide. My fix is to find the page start by time instead. I ask the DAO, through `getTimestampOffsetBySamples`, for the point that lies `n` samples after the time range's lower bound (cast to long). I fetch `PAGE_SIZE` samples from there and then set each index to `n + 1 + i`. I leave the id-based branch alone, because those files really do have ids. I still need to check how that DAO method behaves near the end of the data, where the last page is short or empty.

Anything that numbers samples another way has to follow this one. Cast detection should take event timestamps from the provider's own numbering, not from the sample manager. A test should cover a file without ids. Pages 0 and 1 should come back with contiguous indices starting at 1 and at `PAGE_SIZE + 1`, in ascending time. A short final page should load without error. Detected events should carry the timestamp of the sample at their index.